The editorial pager's card content is hard to read and maintain. It extends and refers to types with short, unclear names: its base class, the painter, the coroutine scope, the pager state, the composer, the modifier, the content scale and the return value. Its invoke method has an unclear one-letter name. Nobody can tell from the source which Compose, Coil, coroutines or Accompanist API is being used. I want this class to use the real library types and methods by name, with the same behaviour, matching the sibling pager page and cart/address content classes.

Today EditorialPagerContent is a two-argument composable lambda. It casts its first argument to a composer. If (changed & 0xb) == 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-width modifier, attaches a click that creates an ImageDetailOpener from fragment, scope, pagerState, imageUrls and initialPage, and draws the painter with a null content description, a content scale, and the flags 24624 and 104. It then returns a unit singleton. All of that is written against names like zc.k_2, yc.p_2, e0.g_2.y(), e0.g_2.e(), p0.h_2.a_2.u and mc.o_2.a. They say nothing about what they are.

From how they are used, these map clearly. The base class is kotlin.jvm.internal.Lambda implementing Function2, and L becomes invoke. The composer's y() and e() become getSkipping() and skipToGroupEnd(). The painter is Coil's AsyncImagePainter, the scope is a CoroutineScope, and the pager state is Accompanist's PagerState. The modifier root is Modifier.Companion with SizeKt.fillMaxWidth$default, the content scale is ContentScale.Companion.getCrop(), the draw call is ImageKt.Image, and the return value is Unit.INSTANCE. I use fully qualified names rather than new imports, which keeps the edit local and consistent with the sibling classes getting the same treatment. The constructor signature has to change with the fields, so EditorialPagerPage, which builds this content, must pass the renamed types. That file is being converted alongside this one.

I leave r.r_2.d and e.a_2.t as they are for now. I'm not certain which modifier helpers they are, and guessing would risk changing behaviour. They still need a look. The skip condition, the ImageDetailOpener arguments and the Image flags stay exactly the same. This is purely a naming change, and any drift there would alter recomposition or layout.

A test should pin that changed 0x6 with a skipping composer calls skipToGroupEnd and draws nothing. It should also pin that a non-skipping composer, or a value like 0x3, draws the painter through Image with Crop scaling and a click that opens the detail at initialPage. And it should check that invoke always returns Unit.INSTANCE.